When a page is copied to the clipboard, every img element gets the page's directory prefixed to its src, even when the src is already an absolute URL such as http:, https:, file: or data:. That produces broken image references in the pasted HTML, and because some copy paths work on the live document, the broken srcs also show up in the displayed page. Copying the whole page's HTML also leaves an extra style element behind in the viewer's document on every call. Images with a scheme should keep their src unchanged, and copying the page should leave the displayed page as it was.

Right now both image post-processing loops read each img src and prefix dirReplacement whenever the src does not already contain it. The only guard is that containment check, so an absolute URL on another host, a file: URL or a data: URI gets the page's base directory glued in front and becomes invalid. Since the first path's comment says the live document is changed too, the displayed page degrades as well. The cause is that "not already prefixed" is being treated as if it meant "relative", which is wrong for any src that carries its own scheme.

I want to skip any src that starts with a URI scheme: a letter followed by letters, digits, plus, period or hyphen, then a colon. I'll match that with a regex on the whole attribute, using the DOTALL flag so a data: URI with embedded newlines still matches under String.matches. I'm choosing a generic scheme pattern over a fixed list like http/https/file because data:, jar: and other schemes all need the same treatment, and the pattern follows the generic URI syntax. One edge case is a Windows drive path like C:\img.png, which this pattern also treats as having a scheme and leaves alone. That is probably acceptable, since prefixing a directory onto a drive path would not give a working reference either. Protocol-relative srcs starting with // have no scheme, so they still get prefixed, and that is unchanged. The existing containment check stays in place so that already-prefixed srcs are not prefixed twice.

For copyPageHtml, the javadoc admits that each call adds another style element to the live document. I'll remove that style node from its parent right after the transformer serializes the document. The copied output still includes the style, and the page is restored afterwards. I'll update the javadoc to match.

Tests should check that relative srcs get prefixed, that http:, data: and file: srcs are left unchanged, and that srcs already holding dirReplacement are not prefixed again. They should also check that repeated copyPageHtml calls leave the document's style element count unchanged while the clipboard HTML still contains the style.